The capture checks in Rules hard-code the board size as 9 when deciding whether the square two cells away is still on the board. This duplicates a value the game already defines elsewhere. If the board size ever changes, these checks will silently stop matching it. The bounds should follow the game's single definition of the side length.

In Rules, the checkXYcross calls for the positive x and y directions guard the far square with pointCurUnit.x + 2 < 9 and pointCurUnit.y + 2 < 9. A comment explains that 9 is the board size, so the far index must be at most 8. The literal is the only thing tying these checks to the board. GameHelper.COUNT_SIDE_CELL already names the side length, so I'll compare against that and drop the comment that only existed to explain the magic number. This is the same kind of cleanup going on elsewhere, where literal ids and request codes are being replaced by named constants. I keep the strict less-than, because the far square must be a valid index below the side count.

Behaviour stays identical only if COUNT_SIDE_CELL is 9, so I still need to confirm its value. The negative-direction checks near these lines probably compare against 0 and need no change. Any other literal 9 in Rules still needs a look. A test should place a unit so the far square lands exactly on the last index, and again one past it. That pins down that a capture is recorded at the edge and never reads off the board.